The watchlist test class carries its own private helpers for right-clicking a table row and finding an item by its text in the open popup menu. The shared market-window test support already does the same right-click and menu search inline, when it opens a window from a watchlist row. Two copies of this logic can drift apart, and other tests that need to open a row's context menu have nowhere to reuse it. I want one shared, public way to right-click a table row and to fetch a popup menu item by text, and the watchlist tests should use it.

Right now WatchlistJobsTest has a private rightClick(WatchlistTable, int) and a private menuItem(String) with a recursive findItem. rightClick takes the rectangle of the row's cell in column 1 on the EDT and dispatches a BUTTON3 press and release with the popup-trigger flag set, at the cell's centre. menuItem waits up to 20 seconds for some element on MenuSelectionManager.defaultManager().getSelectedPath() to contain a JMenuItem whose text matches, and fails with "no menu item " plus the text. MarketWindows does the same thing inline in the method that opens a window from a watchlist row. Its private recursive helper there is also named menuItem, and it takes a MenuElement.

The real problem is the duplication. It is the same event sequence and the same search in two places, and the MarketWindows copy is written out as one long inline expression. I will lift both pieces into MarketWindows as public static methods: rightClick(JTable, int) and popupMenuItem(String). The inline code in the opening method will then become a call to each. The private recursive helper will be renamed findItem, so popupMenuItem does not share a name with a different overload, and its self-call has to follow that rename.

Putting them in MarketWindows makes more sense than putting them in WatchlistJobsTest. MarketWindows is already the shared fixture that other tests call, and it already uses this logic. I could place them in ProgramFixture instead, but the right-click assumes a table row and a second column, and that is specific to the market windows. Widening the parameter from WatchlistTable to JTable costs nothing, because the body only calls getCellRect and dispatchEvent. It also lets wl.getTreeTable() pass straight in. I'll check that getTreeTable returns something assignable to JTable. The current inline code already calls getCellRect on it, so it probably is.

The behaviour has to stay exactly the same: column 1, the centre point, BUTTON3_DOWN_MASK on the press and 0 on the release, one timestamp for both events, popupTrigger true on both, the 20-second await and the same failure message. The recursive search goes depth-first over getSubElements. That covers submenus such as the ones reached through FCE_APPLY_TO_ALL_OPEN_WATCHLISTS, which gets clicked after the save button without any right-click first. So popupMenuItem must work from any showing menu path, not only after a rightClick, and it will, because it reads only the selection manager.

In WatchlistJobsTest, the four call sites switch to MarketWindows.rightClick and MarketWindows.popupMenuItem: the remove-symbols row, the unsort, the alert, and the apply-to-all item. The private helpers go away. With them go the JMenuItem, MenuElement and MenuSelectionManager imports, which nothing else uses. I'll leave Rectangle and MouseEvent alone, since clickHeader and the save-button click probably still need them. MarketWindows already imports the menu classes for its inline code.

No new test is needed. The existing watchlist tests already exercise remove symbols, unsort, opening an alert from a row, and the apply-to-all-open-watchlists popup, along with the MarketWindows path that opens a window from a row. They pin down that the shared helpers open the popup and find items at both top level and in submenus. If they pass unchanged, the refactor kept the behaviour.